Several edges of the order flow are untested and probably break the app today. Tapping the top-right action on an order screen before the order has loaded should do nothing, not crash. On the map screen, the owner's call marker for an order no courier has taken yet should still open an info window that names no one. Tapping navigation when Gaode Maps is not installed should show "请先安装高德地图", not fail. The destination name in the navigation link should be URI-encoded. These are ordinary user situations, and they should be covered the same way the main paths already are.

The order tests open the detail screen through openOrder. It builds an Order that carries only the id and the NotPay state, puts it in an intent with the status and isViewDiag extras, sets up OrderItemActivity, and then waits until mOrder holds the same id and the materials name is filled in. Because of that wait, the detail probably arrives asynchronously. A test that needs the screen before the data has come cannot use openOrder. So I'll move the intent building into its own static helper. openOrder will use it, and a test can then build the activity bare with no waiting.

In the cancel test, before the normal openOrder call, I'll set up a screen from that intent and click tb_btn_right at once. The click should be harmless: there is nothing to cancel yet. The test then carries on as before, opening the order, clicking cancel and confirming through the latest dialog. The rest of that test already pins down the real cancellation. What this step adds is that the early tap does not throw or leave a dialog behind that the later getLatestDialog would pick up by mistake. The screen code probably needs a guard on the missing order. That guard belongs in the activity, not here, and I still need to look at what the handler touches first.

For the map test, the sender's info window is only checked today after a courier has grabbed the order. I'll move grab after a new check. That check builds OrderMapActivity from an Order whose uid is the sender, with no courier, pulls mCourierMark by reflection, and asserts getInfoWindow returns non-null. Moving grab is safe because the logged-in user and the later openOrder do not depend on when the grab happens. The order still gets grabbed before the screen that expects a courier name. The activity side likely has to build the window without courier details instead of dereferencing a null courier.

For navigation, Robolectric by default records any startActivity whether or not something can resolve it. With checkActivities(true), an unresolvable intent throws the way it would on a device without Gaode Maps. So I'll turn that on, click tb_btn_right on the courier's map, and assert the toast text "请先安装高德地图". Then I'll turn it back off so the existing path can capture the started intent with getNextStartedActivity. Leaving checking on would make the second click fail too. The activity presumably needs to catch the failed launch and show that toast.

The destination assertion currently expects the raw 华师大 after dname=. A Chinese name placed raw into a URI is fragile. I'll expect Uri.encode of the name instead. That means the activity has to encode it when it builds the androidamap route URI. The source coordinates and the dlat and dlon parts stay as they are.

The tests should pin down four things. The early tap is a no-op. The untaken order still gets a window. The missing app leads to the exact toast. The encoded name appears after the unchanged coordinate prefix. Other test classes are getting similar edge checks, such as empty amounts and a missing start point, so this fits the same pass.